Allocating a cloud desktop can fail silently. If the allocate or query request comes back with a non-2xx status, neither callback fires. If the reply reports an error in its "ret" code, the query result is still handed to onSuccess. Unreadable or empty replies only print a stack trace, or break on the worker thread. Callers can end up waiting forever or treating a failed allocation as a success. Every failure in either step (bad HTTP status, non-zero "ret" code, empty or malformed reply) should reach onFail with a readable message. The class documentation should say so.

Today allocateResource posts the apply request. On a 2xx reply it only drains the body and then calls getResourceIp, whatever the allocation result says. A non-2xx reply falls through to response.close() and notifies nobody. Inside onResponse, an IOException is caught and only printed, so onFail is never reached from there. getResourceIp parses the reply into ApiResponse with Gson and passes getBodyJsonString() straight to onSuccess without looking at "ret". An empty body probably makes fromJson return null, which then throws on getBodyJsonString. Malformed JSON throws a Gson exception that nothing catches. In both cases the callback hears nothing.

So the gap is in three places: the response branch, the catch blocks, and the missing "ret" check. In the allocate step I'll parse the body into ApiResponse. If "ret" is present with a non-zero code, I stop before chaining, so the query step only runs after a genuinely successful allocation. The query step gets the same check, plus a guard for a null parse result with the message "empty response". I'll turn these failures into an IOException carrying the ret message. That lets them share one catch path with real I/O errors instead of duplicating the onFail call. That catch also needs to take JsonParseException, which covers syntax errors from Gson. A non-2xx status gets its own else branch that reports "HTTP " plus the status code.

I could put the error reporting into a shared helper or a new callback shape. But the existing ResalutCallback already has onFail(String), and callers are probably already written against it. Keeping one string message avoids touching them. Every onFail call stays behind a null check, because the callback is documented as nullable. response.close() stays after the if/else so the connection is released on every path.

Edge cases to keep in mind: a ret message might be null, which would reach onFail as null rather than text. A "not json" body should fail through the JsonParseException path, and its exact message is Gson's, so a test should only check the "fail " prefix there. The class comment says only an HTTP 2xx answer chains into getResourceIp, and the allocateResource comment says a non-2xx status reaches neither callback. Those comments need rewriting to list the new failure cases, and the inline note about "ret" being unchecked goes away.

The existing test that asserts an empty result for a non-2xx apply has to change to expect "fail HTTP 503", with only one request made. I'll add a test that swaps in a QueueDispatcher and drives four allocations. The first returns a ret code of 1001 with msg "no free desktop" on apply, which should fail without a second request. The second returns ok then 404, which should report "fail HTTP 404". The third returns ok then an empty body, which should report "fail empty response". The fourth returns ok then "not json", which should produce a message starting with "fail ".